When a wallpaper provider plugin is installed or changed while the home screen runs, the package-changed receiver should refresh the providers and ask for a new wallpaper. Today its Java code references app types and fields that probably don't match the Kotlin app classes, so that path can't build or be tested.

In the wallpaper branch, the receiver calls WallpaperController.refreshProviders(), touches AppPreferences.prefs as a LazyValue, resets the background, requests a wallpaper with WallpaperRequest.INSTANCE and reschedules rotation from backgroundUpdateDelay. I think the preferences holder is probably a plain kotlin.Lazy exposed as sharedPreferences, and requestWallpaper probably takes a refresh-reason object whose default is DefaultRefreshReason.INSTANCE; I still need to confirm both signatures. So I'll point the imports and those two references at the real Kotlin names. I'll keep the call order (refresh, reset, request, reschedule) so the request still sees the changed plugin, as the comment there requires.

The same mismatch probably shows up in the storage receiver, which should use kotlinx launch on Dispatchers.getDefault(). It also shows up in LauncherHelper, whose label caches need @JvmField so Java can reach them as fields. A Robolectric test should install a plugin with a known UUID, check that WallpaperController.getProviders() lacks it, send ACTION_PACKAGE_ADDED with its package URI, and then check that it is present.